The lottery detail screen's address-list response is wrapped in an action whose name does not match what the address list store subscribes to, so loaded addresses may never reach the store. Handler and store should agree on one consistently named action type.

Right now DetailHandler checks whether a completed lottery response is an AddressListInfo. If it is, the handler posts an AddressListAction through the creator. Null and other response types post nothing. AddressListStore's onAddressListLoaded, however, takes an AddressListEvent. Unless AddressListAction is a subtype of that event, which I still need to check, the store's @Flux handler probably never fires for this post. The store is being moved to action types named after their payload: AddressListInfoAction and DeleteAddressInfoAction. So I rename what the handler posts to AddressListInfoAction rather than adding an adapter between the two names.

The instanceof guard and the null behaviour stay as they are, and the class comment needs the new name. Any other posters or subscribers of the old action type need a look. A test should post an AddressListInfo through onLotteryRequestCompleted and confirm exactly one AddressListInfoAction carrying that object is posted, and that null or other responses post nothing.